In the PPN Keluaran (output VAT) report, a sale with a closing discount shows the wrong DPP. The DPP is the full value of the taxed lines, but the till shares the closing discount out over all lines and adds PPN only on the discounted taxed share. So the reported DPP is higher than what the PPN was charged on, and DPP and PPN no longer agree at the ppn_rate. For discounted sales, the report should show the DPP the till actually taxed. Sales with no taxed lines should still be left out.

For KELUARAN, loadPpnRows sums the subTotal of the lines with bkp == 1 and reports that sum as the DPP. The PPN is h.total minus the sum of all lines less discAkhir, which already takes the closing discount into account. The PPN side follows the till, but the DPP side ignores the discount. With 10000 taxed, 5000 untaxed and a 3000 closing discount, the row shows a DPP of 10000 but a PPN that matches 8000. The MASUKAN branch already deducts discounts from its DPP, so only the sales side is out of step.

The till spreads the closing discount over the lines by their share, so the taxed lines carry taxed / subtotal of it. I'll set the DPP to taxed * net / subtotal, where net is subtotal minus discAkhir. I won't take the whole discount off the taxed lines; that would understate the DPP and would not match the PPN the total carries. The PPN stays as h.total - net, and I'll pull subtotal and net into local values so both figures use them.

The early return on taxed <= 0 remains, so sales with no taxed lines are still dropped. If subTotal values are non-negative, subtotal is at least taxed and is positive, so the division is safe. Lines with negative amounts, such as returns, probably still need a look. The doc comment on loadPpnRows needs to mention the discount share.

The test should use a sale with taxed and untaxed lines plus a closing discount: 10000 taxed, 5000 untaxed, 3000 off, total 12880. It should expect a DPP of 8000 and a PPN of 880. It should also keep an untaxed sale to confirm that sale stays out of the report.